FoldersFragment has small bits of clutter that make it harder to read. showInterstitialAd copies the ad field into a local alias it barely uses, and FolderLoadTask declares an empty private constructor. Remove this noise without changing how ads or folder loading behave.

In showInterstitialAd the code copies this.interstitialAd into a local variable, uses that local only in the condition, and then calls loadAd() or show() on the field anyway. Mixing the alias and the field makes the method look as if the copy matters when it does nothing. I will check the field directly in the condition so the method reads one way throughout. The branches stay the same: loadAd() when the ad is null or not loaded, show() otherwise. Calling loadAd() in the null branch is still questionable, and it needs its own look rather than being hidden inside this tidy-up.

FolderLoadTask is a private inner class with an empty private constructor. The implicit default constructor does the same job, so I can drop it. getActivity() still resolves through the outer fragment. Since nothing should change in behaviour, I only need to confirm that the folder load still runs and that ads still load or show as before.